The intent helper calls in the add-contact entrance screen use cryptic single-letter names: `IntentHelper.a` to read the "isChat" flag and `IntentHelper.r` to start the three follow-up screens (normal contact, watch friend, watch bind code). These names say nothing about what the calls do, so the screen is hard to read and review. The wanted outcome is that this screen uses the descriptive `IntentHelper` names the rest of the app is moving to, with no change in behaviour.

Today the screen reads the "isChat" extra with `IntentHelper.a(intent, "isChat", false)`, only when the intent is non-null. That flag decides whether the watch-bind entry shows. Each of the three click listeners builds an explicit Intent and launches it with `IntentHelper.r(this, intent, TAG)`. The listeners also handle `NBSActionInstrumentation` enter and exit and return early on a guard. Nothing is broken. The problem is that `a` and `r` hide their purpose, and `a` is overloaded: elsewhere `IntentHelper.a` also starts activities.

I plan to switch these calls to the descriptive helpers other screens are adopting: `getBooleanSafe` for the boolean read and `startActivitySafe` for the plain launches. I am not inlining `intent.getBooleanExtra` or `startActivity`. The helper probably guards against malformed extras and missing activities, and logs with `TAG`, and I want to keep that behaviour. The arguments stay exactly as they are, including the `false` default and `TAG`.

The main risk is an overload mismatch: the new names must take the same parameter types and behave the same as the old single-letter methods. I still need to check that `startActivitySafe(Context, Intent, String)` and `getBooleanSafe(Intent, String, boolean)` exist with those signatures. Any leftover callers of `r` or the boolean `a` in other files also need the same update, or the old methods must remain. A test should confirm that "isChat" defaults to false when the extra is absent and that the watch-bind entry is hidden (GONE) in that case. It should also confirm that each entry still starts its target activity.